Picking a photo from the gallery fails on newer Android versions. There the media provider often leaves the DATA column empty, so the app gets no file path for the picked image and cannot show, scale or upload it. A picked photo should work whether or not the provider reports a file path. A path the provider does give should still be used as it is today.

The pickers read a picked image's file path from the MediaStore DATA column, and the rest of the flow works from a file path; the decode helper in CommonUtil, for example, calls BitmapFactory.decodeFile. When a recent provider returns null for that column, there is no file to hand on. I want one shared helper in CommonUtil that takes the Uri and whatever the DATA column gave. If the path is present, the helper returns it unchanged. If it is null, the helper opens the Uri through the ContentResolver, copies the stream into a temp file in the cache directory, and returns that file's absolute path. This fits better than reworking every consumer to read streams, because the existing path-based decoding and uploading can stay as they are. If the content can't be read, the helper returns null, catching IOException as well as RuntimeException, since a resolver can throw things like SecurityException. The callers still need a look, so that they pass the DATA value in and handle a null result.

A few edge cases. The copy is always named with a .jpg suffix, whatever the actual type of the image. Temp files pile up in the cache folder with nothing here that deletes them. openInputStream may also return null, and dereferencing it throws a NullPointerException, which the RuntimeException catch turns into a null result. In tests, the Gallery provider needs a switch that leaves DATA null. The existing inGallery setup should reset that switch, and a test should pin down that a picked photo still decodes and uploads when the column is null.